Attachment and image entries are stored in the generic CodeEntry model under unrelated accessors: getCode for the file name, getTitle for the file type, getDescription for the Base64 data, getRank for the category and getCreatedAt for the size. Reading and maintaining this is error-prone. Every caller should read these values through accessors named for what they hold.

In onBindViewHolder, ImageAdapter sets the caption from item.getCode(). It decodes the thumbnail from item.getDescription(), and on tap it decodes getDescription() again for showImagePreview. The comment in that method explains the mapping because the names do not. The same overloading shows up elsewhere. Upload code reads getRank as a category code, and size totals add up getCreatedAt. That invites mistakes, such as summing a timestamp or posting the wrong field. The fix is to give CodeEntry purpose-named accessors (getName, getBase64, getFileType, getCategoryCode, getSize) instead of leaving the comments to carry the meaning.

In this file I switch the caption to getName() and both decode calls to getBase64(). Behaviour stays the same, including re-decoding on tap. The other adapters, the size totals and the upload paths change the same way. Every remaining caller of the old accessors on attachment entries still needs a check, and the now-stale comments here need updating. A test should confirm that an entry built with a name and Base64 data shows that name as the caption and decodes that data.